The cast test taps whichever showcase page happens to be second in the ViewPager. It does not pick a known video, so what it plays depends on how the pager lays out its children. It should tap the "City lights timelapse" page by title so the test is deterministic and matches the other tests.

Today CastTest waits until the showcase adapter is set and it has more than one child. It then taps the cover of showcase.getChildAt(1). A ViewPager's child order is not tied to a particular video, so this picks an arbitrary page. PlaylistTest instead loops over the children and matches R.id.title against "City lights timelapse". FullscreenTest already has a private page(ViewPager, String) helper doing the same lookup. Copying the loop again would be a third copy, so I'll make that helper package-visible with a short doc comment and call it from both CastTest and PlaylistTest.

The helper probably returns null when no page matches. That would throw on findViewById, which is acceptable because the test should fail loudly. After this, CastTest no longer needs its TextView import, so I'll drop it. I'll also check the unused assertTrue imports in the neighbouring tests. The test should still see "TRACK e=video_start&" in the server log after the tap.